FavoriteQuariRixMapper no longer compiles against the current model and ingredient classes. IngredientKind is now nested inside Ingredient. FavoriteQuariRixDetails has renamed its constructor parameters and probably expects ArrayList ingredient collections. The mapper needs to build favorite-course details correctly again, so that favorite recipes can be shown.

The mapper still imports IngredientKind from the ingredients model package as a top-level type. It also builds FavoriteQuariRixDetails with the old argument names: rating, id, courseName, essentialIngredients and isFavourite. It passes the results of ingredientMapper.mapList straight through, over the values of the essential and taste groupings. The model classes have moved on. IngredientKind now lives under Ingredient, and the details class is probably declared with userRating, courseId, name, essentialsIngredients and isFavorite, and ArrayList-typed ingredient fields. I'm keeping the entity side as it is (userRating, id, name, isFavorite) and only renaming the named arguments.

For the ingredient lists I wrap the mapped results in ArrayList. I also call toList() on the map values first, because mapList probably expects a List and not a Collection. Changing the model types back is the other option, but sibling mappers such as MealDetailsMapper are moving the same way, so adapting the callers keeps things consistent. The calorie and macro amount construction stays the same. A test should map an entity that has both essential and taste ingredients. It should check that each list reaches the right field in the same order, and that rating, id, name and favorite status carry over.